The `getProductSuccess` callback in `AuctionFragment` names its parameter `gooods`, a typo that makes the method harder to read and search. It should be named `goods`, with no change in behavior, so the code is cleaner and consistent.

Right now `getProductSuccess` takes a `GoodsList` named `gooods` and reads it three times. It calls `getAuction_type()` to choose between `FamousConvergeDetail` for type 1 and `CarPriceDetailFirstActivity` for type 0. It calls `getId()` to fill the "id" extra. The misspelling is the only problem, and it is cosmetic. I am renaming the parameter to `goods` and updating all three uses inside the method. Parameter names are local to a method, so the interface this overrides and every caller keep compiling unchanged. There is nothing else to update.

I am keeping the scope tight on purpose. The comment already says that any other auction type leaves no target class set, and the intent is still started without one. That is existing behavior, and a rename should not touch it. No new test is needed. The checks are that the project compiles and that both auction types still open the same activities, with `isAuction` set to 1 and the same `id`.